The Room database code and its tests call the persistence layer through cryptic short names such as f0_2, f0_2.a_2, l_2 and methods like k(), g() and b(). Nobody can tell what these do without digging. Building the database, registering lifecycle callbacks and running raw queries should go through Room's ordinary public API instead. Readers can then follow the code, and it keeps working against the standard Room and SQLite support libraries. Behaviour must stay the same.

Right now the test's open helper builds an AppDatabase with new f0_2.a_2<>(context, AppDatabase.class, name). It attaches an anonymous f0_2.b_2 whose methods a, b and c record "created", "dropped" and "opened", then calls b() to build. The create test reads room_master_table through database.k().g(...) and passes "42" as the bound argument. From the messages recorded, a, b and c are probably onCreate, onDestructiveMigration and onOpen. k() is probably the underlying SupportSQLiteDatabase, and the builder's b() is probably build(). I map them that way and check the mapping against the library.

In the test I pull the callback into a RoomDatabase.Callback with those three overrides. I build the database with Room.databaseBuilder, fallbackToDestructiveMigration and addCallback. The "dropped" message only fires when destructive migration is enabled, so I set it explicitly. It is worth a look whether the old builder turned it on implicitly. The master-table lookup moves to RoomDatabase.query with an Object[] argument holding the integer 42.

This can't be done in one file. AppDatabase has to extend RoomDatabase. AppDatabase_Impl needs clearAllTables, createInvalidationTracker and createOpenHelper built on RoomOpenHelper.Delegate. ProfileDao_Impl should hold a RoomDatabase and use execSQL and query. MainActivity and its test need the same builder. Any other code using the short names still needs checking. The tests must keep pinning down three things. A fresh database logs exactly "created" then "opened". The stored identity hash is still 62dd24608aef8d14c676daacce6ca88b. The profile listing starts empty.